The composable lambdas in this file call Kotlin runtime helpers through short, unclear aliases: a8.l_2.e for parameter null checks, a8.l_2.a for equality, and n7.o_2.a for the Unit result. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime names so the code reads plainly and matches the other composable classes, with behaviour unchanged.

In AdPageCounterItem's invoke, the item scope is null-checked with a8.l_2.e(itemScope, "$this$item"). The row's composite key hash is compared with a8.l_2.a(composer.I(), rowHash) before a5.a_2.p writes it, and the method returns n7.o_2.a. From how they are used, these are probably the parameter null check, the null-aware equality and the Unit singleton. The aliases hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly instead.

This is a one-for-one rename. The skip condition, the composer.O short-circuit, the message string "$this$item" and the argument order all stay the same. I considered adding imports, but fully qualified names match how the sibling files (FilterCard, AdSlotRow, EmptyStateLambda, AdCardContent) are being updated, so I'm keeping this consistent with them. I should still check that no other call site in this file uses the old aliases. A test should pin down that a null scope still throws with the same parameter name, and that the hash is rewritten only when composer.O is set or the stored value differs.